The piano keyboard view no longer builds. It still imports a logger package and a `Function2` interface that the rest of the app has stopped using. It also writes to fill and stroke colour fields that the shared key style class does not have. Other screens have already moved to the app's single `log.Logger` and to Kotlin's own function types. The keyboard should follow them so the project compiles again. Hiding and showing the keys, and the solfège label above a key, should keep working as they do now.

The keyboard view imports `logging.Logger` and `functions.Function2`. Elsewhere the app now uses one `log.Logger` object, which exposes both `INSTANCE` and a `@JvmField instance`, so Java call sites compile either way. The Kotlin function types live in `kotlin.jvm.functions`. I am only repointing the imports here. The callbacks typed as `Function2` keep their shape, so their call sites in this class should not need changes.

The visibility toggle edits the shared white and black style objects in place. It makes them transparent when hidden and restores white, black and `#484B5E` when shown, then calls `releaseAllKeys()`. The style class in `keys` names its colours `keyColor` and `outlineColor`, not `fillColor` and `strokeColor`. I am keeping the in-place edit rather than building fresh styles, because `buildKeys` hands these same instances to every key, and a new object would not reach keys that already exist. The hex values stay exactly as they are. The black key's restored outline still matches what `KeyStyle.black()` sets. The white key's outline is never touched on either branch, so it keeps whatever it had. I leave that behaviour as it is.

The note-name label reads its bounds and its note from `rect`. That type's accessors are now named `getColumn()`, `getRow()` and `getFlags()`, and I switch to those names. It is unclear why the names read this way. Before I trust the result, I still need to check that the first two return the key's start and end x and that the third returns the MIDI note. If they don't, the centring and the `% 12` lookup into `SOLFEGE_NAMES` will be wrong without any error. A test should pin a key with note 60 to "Do" and note 61 to "♯Do", and should check that the label is centred between the key's edges. Another check should confirm that toggling visibility sets the key and outline colours to transparent and back.